Views on the vault screens switch between shown and hidden abruptly, and Java screen code has no shared way to fade a view in. Showing and hiding should fade smoothly, and a cancelled or skipped fade must never leave a view half-transparent.

Today this file offers only fadeInDrawableRes, which sets alpha to 0 and animates an ImageView back to 1 after swapping its drawable. There is no general helper for fading a view's visibility in or out, so callers probably set visibility directly. I am adding a View extension that takes the target visibility and an animated flag. A fade-in sets alpha to 0, makes the view VISIBLE and animates to 1. A fade-out animates alpha to 0, and its end action applies the requested visibility and puts alpha back to 1. I am putting the fade-in in an object with @JvmStatic so that Java helpers such as ViewUtils can call it by a clean name rather than through a file-level Kt class.

The edge case I care about is a view left stuck mid-fade. When animated is false, or when the view already has the requested visibility, I cancel any running animation, set the visibility directly and force alpha to 1. This covers a fade-out that is interrupted by a request to stay VISIBLE, because the view is still VISIBLE while it fades. A test should idle the main looper and check that each path ends with the requested visibility and alpha at 1.